The department search screen breaks when the server sends back a body that is not valid JSON, or an empty one. Parsing throws on the network callback thread, or leaves a null response that later code dereferences, so the user never sees the proper error state. Treat these replies as a failed request. Also make a successful reload fully bring the list area back into view.

Right now the response callback hands the body string straight to gson.fromJson with the ApiResponse<DepartmentInfo> TypeToken. It then posts a Runnable that uses apiResponse. A malformed body makes Gson throw a JsonParseException on the callback thread, and nothing catches it there. An empty body makes Gson return null, which the posted code probably dereferences. In both cases the user never reaches the error UI. The callback already has an onFailure path that handles network errors. The cleanest fix is to route both cases into it: wrap the parse exception in an IOException, and build an IOException("empty reply") for a null result. Then return before posting anything. This reuses the existing error display and keeps no second branch for the same outcome. The sibling fragments that parse the same response type get the same catch, and some of them also get the null check.

showContent sets contentView, recyclerView and the other views, but it never makes swipeRefreshLayout visible. If an earlier error or empty state hid it, a successful reload could leave the list hidden. I probably need to check where it gets hidden. A test should feed a garbage body and an empty body and check that the error view appears without a crash. It should also check that a good reply after a failure shows the list.